The AddObstacleTo…Map constructors name the same three parameters differently in each class. This one uses draw_game and main_const, and others use ratioWidth, iFEELABLE_SIZE, PlayingOnAMapCall and so on. That makes the sibling classes harder to read and compare. I want one consistent naming across them, with no change in behaviour.

The constructor of AddObstacleToParallelLineMap takes a PlayingOnAMap, a GWDrawGame named draw_game, and a float named main_const. It passes all three to the AddObstacleToMapBridge super constructor and sets mConst to 5.85f times the float. Its siblings do the same job but spell the parameters differently: activity/owner/ratioWidth, iPlayingOnAMap/iGWDrawGame/iFEELABLE_SIZE, and PlayingOnAMapCall/GWDrawGame. So I settle on playingOnAMap, gWDrawGame and size in every one of them. I pick size because AddObstacleToRandomBlocsMap already uses it. It also avoids implying that the float is specifically a width ratio.

This is a rename of locals only. The super call, the 5.85f factor and the way mConst is computed stay the same. The comment that gives 11.7 for a value of 2 has to name the new parameter, and the comments in the sibling classes need the same update. Where a sibling assigns mPlayingOnAMap from the parameter, that assignment must follow the rename too. Renaming the parameter formerly called GWDrawGame to gWDrawGame also stops it shadowing its own type name. There is no logic to test beyond a compile check. A quick check that mConst is still 11.7 for size 2 would confirm nothing moved.